On the FacebookImage screen, album covers and photos in the grids often do not appear. Each cell's picture is sized from its container's measurements at the moment the cell is bound. At that point the container has usually not been laid out yet, so the picture ends up with no height. Every thumbnail, in both the album grid and the photo grid, should fill its cell and be visible, regardless of when layout happens. This matters because users pick an album and then a photo by tapping these cells.

In both adapters of FacebookImage, the code builds a RemoteImageView for each cell. It gives the view RelativeLayout.LayoutParams built from relativeImageView.getWidth() and getHeight(), read while the cell is being bound. A freshly inflated cell has not been measured yet, so those values are probably zero. The image view is then fixed at zero size and stays that way even after the container is laid out. The existing comment ("Uses the container's size at the moment the view is bound") describes exactly this snapshot. The cure is to stop snapshotting and use MATCH_PARENT for both dimensions, so the image follows its container through every layout pass. Posting a measure-then-resize callback would also work, but it is more code and still fragile when cells are recycled.

The current test asserts on the height of relativeImageView itself. That passes even while the image inside it is empty, so it never caught the bug. I want a small helper that takes a grid, reaches into the first cell's relativeImageView, and returns the height of its first child, the image view. I will assert that this is positive for the photo grid and also for the album grid, which was not checked at all before.

The album check needs care with timing. Once the user object is fetched, the albums load a second time. Tapping or measuring during that reload risks reading a grid that is about to be replaced. So the test first waits for getUserInformationObject() to be non-null. It then waits until the latest dialog is no longer showing, the adapter count equals the number of albums that have photos, and the grid has children. Only then does it assert the height and tap the first album.